The dependency definitions, including the one that builds the navigator, fetch their inputs through calls to a method named just `a`, both on the definition parameters and on the scope. Nobody can tell from those calls what is being fetched, and they don't line up with the named accessors the rest of the module wiring is moving to. The navigator definition should read its parameters and resolve its scope dependencies through the named accessors. It should still take the same inputs, in the same order, and build the same object.

Today NavigatorDefinition checks its destructured parameters and pulls a NavigatorUi from position 0 and a k.o.o_2 owner from position 1, each through `params.a(index, KClass)`. It then resolves Preferences, LabelProvider, ViewScope, AccountSource and NavigationHost with `scope.a(KClass, null Qualifier, null Function0)`. Finally it passes all seven values into NavigatorImpl. The trouble is that the accessor is called `a`, so the code doesn't say what it does. It also probably won't match the parameter and scope API the surrounding definitions now call, with `elementAt` on the parameters and `get` on the scope. If the other definitions switch and this one doesn't, this file is likely the one that breaks.

I'm keeping the calls exactly as they are apart from the name. Parameter lookups still pass a position and a KClass. Scope lookups still pass a KClass, a null qualifier and a null parameter supplier. I considered a small Java helper that would hide the casts, but it would add a second style next to RepositoryDefinition and DetailFactory, which are getting the same plain rename. The reified inline accessors can't be called from Java, so they aren't an option either. The argument order into NavigatorImpl doesn't change, and none of the casts change.

The behaviour at the edges should stay put: a missing parameter, or one of the wrong type at position 0 or 1, still fails resolution. Each of the five scope dependencies is still resolved on every call, because the module registers this definition as a Factory. The module files that register these definitions are changing too, with the new BeanDefinition constructor and Properties, so they need to land together. A test should build the navigator with a NavigatorUi and an owner and check that it gets a NavigatorImpl wired to the scope's instances. A second test should check that leaving out parameter 1 still fails.